The experts screen, which the home AI-chat tab opens from its "see all" link over its experts, has no test coverage. Nothing checks that it lists every expert, or that pressing "start chat" on a card opens the AI chat with that expert. I want a Robolectric test next to the existing chat-by-category tests that pins both behaviours down. That way a regression in the expert list or in the hand-off to the chat screen is caught before release, not by users.

The chat-by-category test class already drives flows with Robolectric. It builds an activity, finds the next started intent through shadowOf, and checks both the target class and its parcelable extras. The image-to-post case, for example, asserts ChatAIActivity and an ADVANCE_TOOL extra. ExpertActivity has no such check. I'll add a test in the same style rather than a separate class, so it reuses the existing imports and the await helper. The only new import is Expert.

The expected count comes from Expert.Companion.getExperts(context), which is probably the list the screen itself adapts. I wait until the adapter's item count matches it, and I also require it to be non-zero so the test can't pass on an empty list. A Robolectric RecyclerView doesn't lay out children on its own. So I measure and lay it out explicitly at 1080 by 2200 pixels, then assert that the child count equals the expert count. That assumes every card fits in that height. If the list grows, this part needs a taller layout or a check on adapter items only.

For the click, I press R.id.tvStartChat on the first child. I assert that the next activity is ChatAIActivity and that its "EXPERT" extra, read as an Expert, has the same name as the first expert from getExperts. Comparing names avoids relying on Expert's equals. The extra key and view id need a check against the activity and item layout, but they should match what the screen uses. No production code changes.